The profile-picture test in MoreJobsTest is too loose in places and too tied to one layout in others. After cropping, it only checks that the screen shows some bitmap, not the cropped one. After saving, it looks for the file at one hard-coded subfolder path under the app's pictures directory. After choosing "none", it never checks that the default placeholder comes back. The test should confirm that the exact cropped image is shown, find the saved profile.jpg wherever it sits under the pictures directory, and confirm that the default picture returns once the user removes theirs.

Today, once the crop result comes back, the gallery-and-crop part of the test asserts only that the profile ImageView's drawable is a BitmapDrawable. A placeholder loaded from resources is probably also a BitmapDrawable, so that check passes even if the crop result is ignored. The same weakness applies to the More screen's profile row after saving. The camera part already compares the real bitmap, but it does so with a long chain of inline casts. The "none" option is only checked through the file disappearing. Nothing checks that the image on screen goes back to the placeholder.

I'm adding a small helper, shown(View), that casts to ImageView and returns the BitmapDrawable. With it I can assert that the profile screen's bitmap equals the cropped bitmap passed back through receiveResult, and the camera assertion becomes shorter. The More row builds its own drawable, probably from the saved file, so comparing bitmap identity there would be fragile. Instead I'll use Robolectric's shadow of the drawable and assert that getCreatedFromResId() is not R.drawable.profile_picture2. In other words, the row is not showing the default. After pickPicture(h, 2), I'll assert the reverse on the profile screen: the drawable was created from R.drawable.profile_picture2.

For the saved file, hard-coding "text4baby/profile.jpg" ties the test to a folder name that the app may choose differently. A recursive savedPicture(dir) helper walks listFiles() and returns the first file named profile.jpg, descending into subdirectories. It returns null if none is found, so a missing file would show up as a NullPointerException on saved.length() rather than a clean assertion failure. That is acceptable here, because the file must exist at that point. listFiles() could return null if the directory doesn't exist. getExternalFilesDir normally creates it, but that is worth keeping in mind. The later assertFalse(saved.exists()) still works, because it reuses the File object found earlier.

No production code changes. I need to check that View, and the R class for the app's drawables, are imported in the test. The shown helper sits next to the existing confirm helper. What the test then pins down: the cropped bitmap itself is displayed, the More row shows a non-default picture after saving, a profile.jpg with content exists somewhere under the pictures directory, and choosing none deletes it and restores profile_picture2.